The bus list adapter, AdaptadorBuses, keeps its vehicles in a field and constructor parameter named locationList, and the bound item is called location. These names look copied from a location adapter and say nothing about what the list holds, a list of Vehiculo. Anyone reading or changing the adapter has to stop and work out that "location" means a bus. I want the names in this adapter, and in the sibling adapters and fragments with the same vague naming, to say plainly what they hold. Behaviour must stay exactly the same.

AdaptadorBuses holds a List<Vehiculo> under the name locationList. The constructor assigns it. onBindViewHolder pulls an item called location and shows getRegMuni() in txt_nombre_bus. getItemCount treats a null list as empty. The row click listener passes locationList.get(getAdapterPosition()) and the position to onClic, and setFilter replaces the list with a fresh ArrayList copy before calling notifyDataSetChanged. None of this has anything to do with locations. The name is simply misleading, and the same pattern appears in AdaptadorRuta, which holds Ruta items. Elsewhere there are generic locals too: str in Mapa's id-joining loop, prueba for the fines total in DetalleMultas, and lista_id_bus, which actually holds registration numbers.

I'll rename locationList to vehiculoList and location to vehiculo throughout this adapter, covering the field, the constructor parameter, the bind local, getItemCount, the click handler and setFilter. AdaptadorRuta gets rutaList, and the locals in the other files get names that describe their contents. I'm keeping it to a pure rename rather than restructuring anything, for example rather than tightening the field's visibility or reworking setFilter's copy, so the change stays trivially reviewable. The field has package visibility, so I need to check whether anything in the same package reads locationList directly. The constructor parameter's name doesn't matter to callers. The constructor-scoped this.vehiculoList assignment still shadows correctly, and setFilter keeps copying into a new list, so the copy semantics are unchanged.

No behaviour changes. The null guard, the adapter-position lookup on click and the notifyDataSetChanged call all stay as they are. A test would pin exactly that. getItemCount should return 0 for a null list, setFilter should show the filtered items and not follow later changes to the passed list, and a click should deliver the Vehiculo at that position. A successful compile is the main check that no stale references remain.